Embedded mbox attachments split out of containers get no "body" field. Even if they did, copying the stream into a string first would leave the document's stored content empty. Mbox entries should carry their text as a body field and also keep their full raw content. Then downstream pipeline stages can read either one.

Right now the handler compares `mediaType` against the string "application/mbox" with `equals`. `mediaType` is a MediaType object, not a String, so that comparison is probably never true and the body field is never added. It is also worse than that. If the branch ever did run, `IOUtils.copy` would drain the stream into the StringWriter. The following `IOUtils.toByteArray(stream)` would then get nothing, because an embedded resource stream can only be read once. So fixing the comparison alone would trade a missing body for missing content.

My plan is to read the stream a single time into a byte array. I build the body string from those bytes and pass the same array to `setContent`. For the type check I compare `mediaType.getBaseType()` to `MediaType.application("mbox")`, so parameters such as charset don't stop the match. If reading fails, `content` stays null and I skip both the body and `setContent`. The document still gets written with its id and fields. `new String(content)` uses the platform charset, which is a known limitation. The StringWriter import is no longer needed. A test should feed an mbox-typed stream and check that both the body and the content equal the input.